The shared callback interfaces, the content-info builder and some fragment and wrapper members are moving to new packages and getting clearer names across the app. This file still points at the old imports, at the profile fragment's old dialog field, at the wrapper's raw field and at the builder's old link setter, so it stops compiling once the rest of the move lands. It needs to follow the new names with no change in behaviour. The profile result messages and the IME content commit path, including its API 25 and API 31 branches, must work exactly as before.

This class implements several listener interfaces and handles two unrelated paths. One handles the profile request result: it reads "result" from the JSON and shows either a generic unknown-error string or the server's "message" through a dialog on profileFragment. The other commits IME content. It unwraps the ImeContent from objectWrapper by reading its delegate field. On API 25 and above with flag bit 1 set, it requests permission and puts the unwrapped parcelable into the extras. It then builds a ClipData and fills a content builder, through MultiAdapter on API 31 and above or through LegacyContentBuilder below that. Next, it sets the link URI and the extras.

The problem is that the types and members it depends on are being renamed elsewhere. TableCallback moves to the callbacks package, and EventCallback moves to app.callback, where the new reservation classes already import it. The builder becomes content.ContentInfoBuilder, and its link setter becomes setLinkUri. The wrapper now exposes its wrapped object through getTarget() instead of a public delegate field. The profile fragment's dialog is now loadingDialog, which is the name other fragments such as CourseReservationsFragment already use. If I leave the old references, this file breaks the build.

I update the references in place rather than keep forwarding aliases in the old packages. Aliases would leave two names for each interface and would let the loose field access on the wrapper come back. The change stays mechanical: the same calls in the same order, with no new branches. I also leave the SDK checks, the source value of 2 and the remainder check around receiveContent exactly as they are.

A few points still need a look before I rely on this. getTarget() should return the same object the delegate field held and have no side effects, because I call it three times on the permission path. setLinkUri needs to accept a null link the same way setLink did, since getLinkUri can be null. On API 31 and above, the MultiAdapter builder must be assignable to ContentInfoBuilder, just as LegacyContentBuilder is on the older path. loadingDialog on the profile fragment should offer the same single-argument showMessage. The failed-response-without-message case still throws JSONException inside the try, and that behaviour is out of scope here. Every other file that imports the old packages or reads the old members has to move in the same change.

For tests, the build compiling is the main check. Beyond that, one test sends a "failed" response with a message and confirms that message is shown, and another sends an unrecognised result and confirms the unknown-error string is shown. A commit on API 25 and above with the permission flag set should carry the INPUT_CONTENT_INFO extra and the link URI. A commit without the flag should leave the extras unset.